The popup menu tests can't trust a single right-click. A private helper right-clicks an object up to 50 more times until the menu of the expected class appears, because the view may still be fitting the map when the test starts. That hides a timing fault in the test fixture instead of fixing it. Each retry can also leave another popup behind.

One right-click on a tag, a zone or the empty map should reliably open that object's own menu, even while the view is still settling. The tests should then use the fixture's right-click directly, with no retry loop.

Today the test class has a `menu(object, type)` helper. It calls `fx.rightClick(object)` and repeats the call while the returned popup is not an instance of the expected class, for up to 50 further attempts. Every tag and zone test goes through it: acknowledging alerts, refreshing a tag, tag details, the details error path, and showing and deleting zones. The helper's own comment says why it exists: the view may still be fitting the map.

The real cause is in the fixture. `rightClick` takes the graphic's bounding box in area coordinates. It turns the centre into a view point with `point(...)` on the test thread, and only then posts the mouse event through `invokeLater`. If the view's transformer changes between those two moments, the event lands somewhere other than the object. The result is some other menu, most likely the area's. The retry only papers over this race.

I'd rather remove the race than keep retrying. In the fixture, `mouse` will take area coordinates, x and y as doubles. It will do the conversion to a view point inside the runnable on the event thread, right before it dispatches the event. That way the point matches whatever transform the view has at dispatch time. `rightClick` then passes the bounding-box centre straight through. The empty-map case becomes an `IlvRect(1, 1, 0, 0)`, whose centre (1, 1) is also treated as an area point. Before, it was a fixed view point `IlvPoint(3, 3)`, so I should check that the area point (1, 1) still falls on empty map and hits no zone or tag.

Another option is to wait until the view stops fitting. But I don't know of a dependable signal for that, and it would still leave the point computed off the event thread.

With the fixture fixed, the helper goes. Each call site becomes `click(fx.rightClick(x), label)`. This drops the class check on the menu. If the wrong menu ever appeared, `click` would fail to find the item label, which is a clearer failure than 50 silent retries. `rightClick` returns the first `JPopupMenu` it finds, so extra popups from retries could also have confused later lookups; a single click avoids that. `TagPopupMenu` is still referenced in the details-error test for its class name. `ZonePopupMenu` may no longer be used in this file, so its import needs a look.

The other callers of `mouse` must move to the new signature. In `SMCAppTest`, the pointer test and `drawZone` pass plain coordinates instead of `fx.point(...)`. The pointer test expects the Y label to read 20.0 after moving to (30, 20). That now follows directly from the area point being converted back by the view's inverse transform.

Alongside this, I'm adding model locking in `AreaPopupMenu` so updater polls don't change the model mid-action. `ButtonsPanel.showError` gives way to `ZonePopupMenu.error`; I'll check that those still compile and behave the same. The tests should pin down that one right-click opens the right menu for a tag, for a zone, and for the empty map. Each menu action should then still have its effect: alerts acknowledged, signal refreshed, details shown, zone deleted, and warnings shown for a missing zone or a stopped server.